The restaurant-closed dialog cannot cope with a missing merchant type. Its text-picking helpers accept only a non-null type, yet the type carried into the dialog may be absent. A missing or unknown type should simply show the generic store wording instead of failing or needing forced unwraps.

Right now getDescriptionResId, getClosedMessageResId and getOpeningTimeResId in RestaurantClosedDialogFragment each take a non-null String. Each compares it with MerchantKind.RESTAURANT.name and returns the restaurant resource on a match and the store resource otherwise. The merchant type reaches the fragment through MerchantClosedDialogArgs, and that field is probably nullable. The non-null parameters would then force a !! or a made-up default wherever onCreateView calls them, and that still needs a look. The doc comment already promises that any unknown type gets the store text, so null belongs in that fallback.

I could coerce at the call site with ?: "" or tighten the args type. But Kotlin's == already handles null, so widening the three parameters to String? is enough and keeps the rule in one place. A null type fails the equality check and falls through to the store copy. Navigator and search-source signatures are shifting elsewhere, so I need to check that every caller still compiles. A test should show that null and an unrelated type both give the store resources for all three helpers, and that "RESTAURANT" gives the restaurant ones.